The test Javadoc in SdkManagerTest and ProtocolCodecTest refers to "Job 1", "Jobs 2 and 3" and so on, up to "Job 13". These numbers point to a job list that a reader of the test sources does not have. They add noise and will go stale as soon as tests are added or moved. Each test method and test class should describe itself by its own name or by a short plain sentence, with no numbered job references. Test behaviour must stay exactly as it is.

Several test methods in SdkManagerTest carry Javadoc that is only a job number: startAndStop is "Job 1", commandAndCustomDataReachThePeer is "Jobs 2 and 3", and screenBroadcastsReachThePeer, linkUpAsksForDeviceInfo, linkDownUploadsTheLink, deviceInfoIsParsedAndUploaded and keyControlAndAudioReachTheirListeners are the same. Two others have a number followed by a real description. otherEventsAndRawPacketsReachTheApp says "Jobs 7 and 8: other link events, and every packet, the unparsable too, reach the app". upgradeRepliesToThePeer lists its cases after "Job 12:". The class comment on ProtocolCodecTest starts with "Job 13:". These numbers mean something only next to a list that lives outside the code, so inside the repository they are dead references.

I could renumber the jobs or explain them somewhere, but that keeps the outside coupling alive. The method names already say what each test covers. So for the comments that are only a number, I drop the Javadoc entirely rather than invent text that repeats the name. Where a comment carries real content, I keep the content and drop only the prefix. For example, "Other link events, and every packet, the unparsable too, reach the app" stays. The list of upgrade cases stays too: up to date, a newer package, an answer that is not JSON, and an unreachable server. ProtocolCodecTest keeps its note about the 21-byte little-endian header and payload, both codecs, and both directions.

This work only touches comments. No annotations, method bodies or assertions change, so the @Test markers and everything under them stay as they are. I still need to search the rest of the test sources, and possibly the docs, for other "Job N" references. ProtocolCodecTest is one I know of, and there may be more.

No new test is needed, because the behaviour does not change. The existing suite should compile and pass exactly as before. That confirms only documentation was edited.